The driver-licence verification screen posts its upload to a literal URL typed directly into the request. Other screens hardcode their own endpoints too, with differing hosts and path styles. All endpoints should live in one place, so changing the backend or environment means a single edit.

Today the licence verification builds an Ion multipart request with `.load(...)` on a hardcoded URL, followed by logging and an upload progress handler. The same copy-paste pattern appears across the app. Vehicle update, change-status, detail and add calls each carry their own literal URL, and those disagree on host and on whether a V2 segment is present. That drift is the real problem. I'll point this call at the shared endpoint holder in the Utils package, the same one the other screens and the Retrofit builder now use, and add the import.

I could move the upload onto the Retrofit `RccApi` instead. That would mean reworking the multipart body and the progress callback, so I'm keeping Ion and only changing where the URL comes from. One detail matters: the constant is named with "LICENSE", but the server path is spelled "verify-licence". The constant must keep that spelling. I also still need to check that the shared base matches the host this call uses today. A test should pin that the constant resolves to the exact verify-licence path. It should also confirm the request still sends the same fields, including null country ids for a Thai licence.